Reading `getOrderDetail` in the return view model is harder than it needs to be. One chained expression builds the order key twice and buries the fact that every returned load, cached or fresh, is tracked in `loads`. I want it restated plainly with identical behaviour so later fixes to the one-read rule are less error-prone.

Today `getOrderDetail` is a single expression. It reuses the cached `detail` LiveData when its key matches "$orderSn/$separateOrderSn". Otherwise it starts a `liveData` block that reads the return form, stores `reasons`, and pairs the form with `returns(orderSn)`. On failure it clears `detail` so the next call reads again. The new LiveData is stored with the key built a second time, and a trailing `also` appends whichever LiveData was chosen to `loads`. That last step is easy to miss, and it matters because both onReload and onViewCreated call this.

I'll give the function a block body. I'll compute the key once, pick or build the load, append it to `loads` explicitly, and return it. I'll keep the `takeIf` lookup, the `also` that caches a new load, and the error path that nulls `detail`, so nothing observable changes. A test should still pin down three things: two calls with the same order give the same LiveData, a failed read is retried, and chosen reasons survive the second call. Alongside this, the duplicated overseas-address form filling in the checkout and member-address tests moves into a shared helper.